The event dispatch in PeoplePickerSection names its section-context local `componentContext3` in both the see-all handler and the item-render handler. The name says nothing about the variable's role and sits oddly beside the conventional `c` that nearby code uses. It should be renamed for readability, with no change in behavior, so these handlers are easier to follow.

In the dispatcher, two branches handle the event types -521789842 and 239257522. Each casts `event.args[0]` to a SectionContext and stores it in a local called `componentContext3`. The see-all branch reads `androidContext` from it only when `searchText` is non-null. The render branch reads `currentComponent` from it to copy `componentScope` onto the new PickerItemProps. The name is noise: it echoes a type name, not a purpose. The wider codebase is being moved to short, conventional names like `c` for contexts, as in `createDataFetch(ComponentContext3 c)`.

I'll rename the local to `c` in both branches and update every read of it: `c.androidContext` and `c.currentComponent`. Each local is scoped to its own if-block, so reusing `c` in both branches can't clash. I still need to check that no other `c` is already in scope inside those blocks. Nothing else changes: the casts, the null check on `currentComponent`, and the branch conditions stay as they are. No new test is needed because behavior is identical. It's enough that the existing tests for see-all and item rendering still pass and the code compiles.